The permission dialog code refers to the activity by an unclear single-letter type, `H`, imported from the fragment package. It should use the real AndroidX `FragmentActivity` type, so the code reads clearly and builds against the standard library without aliased names.

Right now `DialogClickListener` keeps a field typed `H` called `fragmentManager`. It takes that value in its constructor along with the `DialogParams`, the `PermissionDialogListener` and the `ImmersiveDialog`. The name `H` says nothing about what the object is. The same type runs through `PermissionDialogs.showPermissionDialog` and `requestPermissions`, and `PermissionRequester.request` uses `H` and `D` for the activity and fragment. So this class cannot switch on its own. Its type has to match what `PermissionDialogs` hands to the constructor, which is going to be `FragmentActivity`.

I am changing only the import and the declared types. I am keeping the field name `fragmentManager` even though it now holds an activity, so the rest of the class and its callers do not have to change. A rename can come later. Other files that refer to `H`, probably including `ImmersiveDialog`, still need a look. A compile of the whole module is the real check. A small test should build the listener with a `FragmentActivity` and confirm that a button press still reaches the permission flow and the listener.